When a favorite's module XML cannot be read (missing resource, parse error or I/O failure), the favorites screen only logs the exception and carries on as if nothing went wrong. The graphic analysis task likewise writes its request even when the measures failed to load. The user should see an error instead, and nothing should continue on data that never loaded.

In the favorites click handling, a null parser from Utils.getXmlParserFromModule calls handleError(), but the method keeps running after that branch. The three catches for Resources.NotFoundException, XmlPullParserException and IOException only print the stack trace and fall through, so any code after the try runs with nothing loaded. I'll make each of these paths call handleError() and return at once. That keeps one error path instead of guarding every later statement. The readXml task has the same flaw. doInBackground sets communicatingGraphicAnalysis, tries fillDataMeasures() only while allItemsFromXml is null, and always returns "success", so onPostExecute writes the request even when loading threw.

I'll return "error" whenever allItemsFromXml is still null. That also covers a second run where the earlier load failed and the retry fails again. Lazy loading stays: a failure leaves the field null, so the next call retries. In onPostExecute I'll exit early on any non-success result, after dismissing the progress dialog so it isn't left on screen and then calling handleError(). The existing success branch stays as it is. I still need to check whether communicatingGraphicAnalysis is reset on this new early exit, or it may block later requests. A test should make fillDataMeasures throw and check that no request is written, the dialog is dismissed and the error appears. It should also make the favorite's module XML fail to load and check that handleError runs once and nothing after it does.